The Mood enum refers to its icon and title strings by hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, so moods can show the wrong icon or label. Moods should reference their resources by name so they stay correct.

Each Mood constant (HAPPY through ANGRY) passes a value plus two raw integers, such as 2131952356 and 2131952355, as iconRes and titleRes. These are generated resource ids written in as literals. They are only valid for one particular build of the resource table. Any new string in the module can shift them, and the compiler cannot catch that. I'll import com.hc360.tracking.R and use named references instead: R.string.mood_happy_icon and R.string.mood_happy for HAPPY, and the same pattern for CONTENT, MEH, SAD and ANGRY. The icons are string resources here, not drawables, so I keep them as R.string. I leave the value arguments and the documented rule that value equals ordinal() + 1 alone.

The same literal-id pattern shows up across the tracking module: the toast in TrackMoodViewModel, the navigation action, the date labels, and the top bars. I'll convert those in the same pass so the module has no raw ids left. Each named resource has to exist in the module's R, or the build fails, which is the point of the change.

A test should check that each Mood's iconRes and titleRes resolve to the expected named resources. It should also check that value still equals ordinal() + 1.